ComposeLambda declares several of its branches with types that name something else elsewhere in the project. Kind 13's content is typed as LayoutDefaults, which elsewhere is the alignments. The default kind's content is typed as RowContent, which elsewhere is the paged row. The release row's remembered click and the item read from the first state entry use names that do not fit what those objects do. As a result the file does not agree with the rest of the code. Each branch should name the type it actually receives and uses, so the casts hold and the code reads truthfully.

Kind 13 is built from a layout, a flag, a modifier and a mask. The layout goes into second and is cast back from second in the kind 13 branch. The only thing done with it is to show it with the flag and modifier, yet it is typed LayoutDefaults, the alignments' name. The default branch casts first to RowContent, the paged row, and the comment there says the casts throw otherwise. In the release row, the remembered click is built as a ReleaseAction over onClick and release with byte 2 and then used as a ResourceSupplier. In kind 1's flag path, the first entry of state is cast to ListStateHolder only to read its input.

I'd rather give each role its own small type than stretch the existing classes over jobs they don't do. FlagContent is an interface with content(flag, modifier, composer, changed), written from the call in kind 13. HolderContent's show(changed, holder, composer, flag) is written the same way from the default kind's call. The remembered click becomes EntityRowClick, a ResourceSupplier whose run hands the item to onClick and returns Unit. The other rows' ChipAction, AreaAction and similar classes extend it, and the release row uses the base class directly with the same kind byte 2. The state's first entry is read as a Route. I still need to confirm that Route exposes an input field of type Input.

The constructor's parameter and the kind 13 cast have to change together, or the stored value and its cast disagree. Callers that build kind 13 will now have to pass a FlagContent, and those need a look. A test should check that kind 13 keeps the layout in second and the modifier in first and invokes without a cast failure. It should also check that EntityRowClick.run calls onClick with the stored item exactly once, and that the default kind accepts a HolderContent with a Defaults2Holder.